EpisodeTeaserRubric and many other composables take a custom Modifier2 type, defaulting to ModifierCompanion, for their modifier parameter. Callers cannot pass ordinary Compose modifiers to them. These entry points should accept the standard Compose Modifier, so they compose with the rest of the UI.

Right now EpisodeTeaserRubric declares `modifier: Modifier2? = ModifierCompanion`, imported from a `modifier` package. Other composables use the same pair from packages named `json`, `rm` and `app.uimodifier`, and that spread is unclear. The result is that callers building chains with the real androidx.compose.ui.Modifier cannot hand them in without some conversion. I want the parameter typed as androidx.compose.ui.Modifier, defaulting to the Modifier companion, which is the Compose convention. I'll keep the nullable `?` here because the parameter is nullable today and callers may pass null. The body still needs a look to check how it hands the modifier on to LiskovText and that it copes with null. The color and testTag defaults stay as they are.

Wrapping Modifier2 in an adapter would keep two modifier worlds alive, so I'm swapping the type everywhere instead. Other files already do the same import swap, and the doc comment on SecondaryButton needs its wording updated too. A test should check that a Modifier passed to EpisodeTeaserRubric takes effect (size or tag), that the default still renders, and that the "standard-episode-teaser-rubric" testTag is still found.